Opening "Device icons" from the automation summary's manage menu shows the device list in the add-new-device screen. When that screen is recreated, for example when the phone is rotated, the list state is not saved. On restore the device list is not brought back, so the user loses the list they were working through. The device list should survive recreation with the same remaining devices, just as the icon-selection screen already does. A regression test in the loopback devices job should cover this.

Right now AddNewDeviceActivity saves its state only when the icon-selection screen (position 2) is current. It writes FRAGMENT_POSITION, DEVICE_POSITION and the AUTOMATION_DEVICE_SPARSE_ARRAY. For any other screen nothing is written. On restore, FRAGMENT_POSITION then reads as 0 and matches no branch, so the device-list screen (position 1) comes back with nothing rebuilt. Both copies of the activity have this guard, the one with the switch on fragmentState and the one with restoreState, so both need the same fix.

The fix is to save for position 1 as well as position 2. On restore, position 1 reads the saved sparse array back into the device list. It uses the saved array rather than the intent's copy, because the list may have shrunk since launch and should stay shrunken. One copy then calls showDeviceList. The other finds its fragment through the fragment manager and only needs updateFabVisibility. I could have stored a separate flag for "list showing", but reusing FRAGMENT_POSITION keeps one restore path. Positions other than 1 and 2 still save nothing and restore as 0, which is unchanged.

For the test I extend DevicesTest. After the dimmer checks, it opens the manage menu and triggers change_device_icon. It takes the next started intent from the dashboard and builds AddNewDeviceActivity with Robolectric. It records the device_list adapter count, then saves instance state into a Bundle and pauses, stops and destroys the activity. It rebuilds the activity with that bundle, idles briefly, and asserts the count is unchanged. That pins down that a recreated list shows the same devices rather than an empty screen.